The video player screen crashes when it opens with no video data or with a URL that cannot be played. It shows its toast, but it keeps setting up and then fails again while being torn down. Pressing back can also trigger the background handling that is meant only for real backgrounding. The screen should close cleanly in every one of these cases.

In the create path, when videoToPlayBean is null the code shows "数据出错" and calls finish(). Execution does not stop there, though. It goes on to call Uitl.getInstance().getVideoPlayUrl with a null bean, and later it reads intent data and probably sets up the view. The same thing happens after "暂时无法播放" when mVideoPath is empty. finish() only schedules teardown, so I need to return right after each of those calls. Because of that early return, onDestroy can run before mVideoView is assigned. Today it calls NEMediaController.mWindow.dismiss() and mVideoView.release() without any check, so I guard both behind a non-null check on mVideoView. The controller window probably exists only once the view has been set up. EventBus unregister and the exit flag are still reached either way. Registration may happen later in the create path, so I still need to check that unregistering is safe on the early-return path.

For back presses, onKeyDown sends the back event and then finishes. onStop probably looks at mBackPressed to decide whether to do background handling. The flag is not set on this path, so I set mBackPressed = true before finish(). Tests should cover three cases: a null bean, an empty URL (each should finish without an exception in onDestroy), and a back press that skips the onStop background logic.